The generated view-binding classes, including the fragment-container binding, use short opaque method names (p, t, u, x, z) and an unclear component type, r0.c_2. That makes them hard to read and hard to match against the AndroidX data binding API. They should use the library's standard names, parameter order and DataBindingComponent type, with unchanged behaviour, so callers and maintainers can follow the binding lifecycle.

Today FragmentBinding2 keeps one long, dirtyFlags. u() sets it to 0x1 and then calls z(). p() resets it to 0 without touching any view. t() returns true while it is nonzero. x(localFieldId, fieldId, object) always returns false. The constructor takes an r0.c_2. From how they are used, these match the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type is probably DataBindingComponent. I want the real names so that the @Override links to the library contract are visible. The field-change hook also has to take (localFieldId, Object, fieldId) to line up with onFieldChange. Swapping the order is harmless here because the body ignores every argument and returns false.

Because these are overrides, I can't rename one class alone. The base classes, such as FragmentContainerBinding3, probably declare the same abstract methods and will need a look. So will every sibling binding: ViewPagerBinding, ButtonLayoutBinding, RecyclerViewBinding, RecyclerBinding2, FrameBindingImpl and TextCountBinding2. In TextCountBinding2, h(60) also becomes notifyPropertyChanged. The class comments have to use the new names too. A test should pin the unchanged behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.